Account status in the login, find-password and real-name completion views is set with the bare literals 1 and 0 when building Account and Local_Account objects. Readers cannot tell what the numbers mean. The status values should be named and used the same way across all three views.

Right now LoginView fills acctArray by passing 1 as the status for every account. That covers accounts from db_valid_accts and local-only accounts from local_valid_accts that no DB entry matched. When the current account is removed at savepoint, it builds an AccountHelper.Local_Account with 0. FindPassMain and RealMainCompleteView repeat the same pattern. The meaning, 1 for valid and 0 for invalid, lives only in the reader's head. A typo in any one copy would quietly mark an account wrong.

I'll add named constants to AccountHelper: ACCOUNT_VALID for the 1 and ACCOUNT_INVALID for the 0. Then I'll use them at every one of these call sites. I'm using plain int constants rather than an enum so the constructors of Account and Local_Account keep their int signatures, and any stored status values still compare the same. The constants must keep exactly the values 1 and 0. A test should check that, and that the built account lists carry the same status values as before.